The Kotlin compiler warns about casts that can never fail, so the warning log is noisy and real warnings are hard to spot. The casts in InteractInputLayout and similar places should be cleaned up. Nothing at runtime should change.

In InteractInputLayout, the block that attaches bottomAudioView to a ViewGroup parent writes `bottomAudioView as View` when it calls parent.addView. The compiler probably already knows bottomAudioView is a View, or a subclass of one, so the cast is a no-op that only triggers a "no cast needed" warning. Once the cast is gone, nothing else in the file seems to use the android.view.View import, so I'll drop that import too rather than leave an unused one. I still need to confirm that View isn't used elsewhere in the file. I'm not adding a suppression annotation or an explicit type, because either would just hide a cast that does nothing.

The same pattern shows up in the adapter click handlers. In SkillListActivity and CharacterKnowledgeFragment, data[position] is cast to a bean type that the adapter's generic type probably already gives. Those casts and their imports go as well. No test should change. The main check is that the project compiles with fewer warnings, and that the audio view still attaches at the bottom of the parent with the same layout params.